The login model's account accessors have been renamed, so the uin is now read through getUserUIN instead of getUin. The web view that handles login requests from pages still calls the old name. Its auto-login check and the login info it sends back must keep working against the current login interface.

In UserLoginCenterWebView, the bridge reads the uin from the PortfolioLogin model in two places. The first is the auto-login branch, which treats an empty uin or "10000" as not logged in and then calls login, with type 16 when onlyForQQ is set. The second builds the loginInfo JSON with action "login", the uin, code "0" and the login type. Both places call getUin, which the login interface no longer offers under that name. Other callers such as MatchCallCenter, TransationJSUtil and HKRequestManager are moving to getUserUIN, so the fix here is the same rename. A local shim would keep two names alive for one value, so I am not adding one.

The logic stays as it is. The null guard on loginModel remains, and so does the "10000" check. One thing to keep in view: when onlyForQQ is set, loginModel.login is still called even if loginModel is null, and this change does not alter that. I still need to look at the rest of this file for other old-name calls, such as getHeadUrl or getOpenIdByType, which other callers are renaming. A test should confirm that the "uin" field and the auto-login trigger behave the same for empty, "10000" and real uins.